Once a food basket has been eaten empty, using it again with the FAST_EATER enchantment still feeds the player. The remembered food stack is shared by every basket and stays set after the basket empties, so the fast path keeps consuming food that is no longer there. An emptied basket should stop feeding. Using it again should not succeed and should leave the player's hunger unchanged, because free food breaks the point of the basket.

Today method_7836 takes the fast path whenever FOOD is not identical to class_1799.field_8037 and the held stack has a nonzero FAST_EATER level. It then calls consumeFood with FOOD. FOOD lives on the item object, so all baskets share it. Only method_7888 writes it, and only for the selected basket, which records its first stack there. When getFirstStack returns an empty stack, method_7888 removes the copied food component from the basket and returns, but FOOD keeps whatever it held before. So once a basket has been set and then emptied, FOOD still points at the old stack and the fast path still fires.

The fix is to set FOOD back to class_1799.field_8037 in that same empty-basket branch of method_7888. It must be that exact constant and not just some empty stack, because method_7836 compares by identity. A guard inside method_7836 that checks the held basket for emptiness is another option. But method_7888 is already the single place that keeps FOOD in sync with the selected basket, so resetting it there keeps the logic in one place. I also need to update the field's doc comment and the comments in method_7836 and method_7888, since they currently describe FOOD as never reset.

One edge case: the reset happens only on the next inventory tick of a selected basket, so right after the last slice is eaten FOOD may still be set until a tick passes. The test should eat the last slice, check that the basket is empty, advance one tick, and then check that method_7836 no longer returns an accepted result and that the food level stays at 11.